The password reader's user-loading methods still read `DcomUser.verbose`. Other XML readers in the same wizard now use `DcomUser.modeFlag` as that shared flag. The user reader should read the same flag so all readers agree and the code compiles against the current `DcomUser`.

In `loadUsersFromFile`, `loadUsersFromPath` and `readUserEntries`, each method copies `DcomUser.verbose` into a local `readers` at entry. `XMLDomainListReader` already takes `DcomUser.modeFlag` into its local `bool` and toggles `modeFlag` at the end of `loadDomains` when `DomainConfigPanelWizard.ready` is set. So the field has probably been renamed on `DcomUser`, or the readers have settled on `modeFlag`. Either way, this class would be reading a stale or missing field. The fix is to point all three locals at `DcomUser.modeFlag`. I'm not adding a getter or keeping an alias for `verbose`, because the sibling reader reads the static field directly.

The two load methods already use `DomainConfigPanelWizard.instance.getInstallPath()`, which matches what the domain reader is moving to, so nothing else here needs to change. I still need to check what these methods actually do with `readers` further down, and whether any other class still references `DcomUser.verbose`. A build is the main check. A useful test would load a user file and confirm that entries are still collected into `elements`.